Across the generated routine classes, many methods store a value in a local variable only to return it on the very next line. Examples are the String branches of the field-value lookup, the data-structure-list builders, and getDependenciesStatic. This adds clutter and trips static-analysis rules against needless temporaries. The wanted result is that these methods return the expression directly, with behaviour left exactly as it is.

In this class the field-value lookup has two spots that cast fieldGet.get(this) to java.lang.String, put it in a local named varValueLong, and return that local at once. One is in the "String" type branch and one is in the fallback catch. The name is also misleading, since the neighbouring branches use varValueLong for real long values. The method that builds the data-structure field list creates a jVar r from jVarFactory.get(ret.toString()) only to return it. getDependenciesStatic assigns an empty array to _depList_ and then returns it. I will return each expression directly.

Evaluation order stays the same. The cast still throws ClassCastException inside the same try, so the e1/e2 fallback chain behaves as before, and the empty-array and factory calls are unchanged. I am not touching the Long branches, because they use the local to convert the value with String.valueOf. The same pattern sits in the other generated classes, so I am applying it the same way there as well. A test should check that getDependenciesStatic still returns a zero-length array, and that String fields and data-structure lists give the same output as before.